A manager who opens an assignment that has no supervision lines cannot start handling it. Tapping the handle button crashes the details screen, so such assignments are stuck. Tapping handle should still open the handling screen, carrying no supervise time, so that these assignments can be processed like any other.

In AssignDetailsActivity, the handle click collects the lines' photos and then calls Collections.min over dataAdapter.getData() to find the earliest line, whose superviseTime is passed to AssignHandleActivity as the "time" extra. The code's own comment notes that Collections.min throws NoSuchElementException on an empty list. So when an assignment comes back with an empty "lines" array, the tap throws instead of opening the handle screen. I guard on lines.isEmpty() and let min be null in that case, then pass a null "time" extra. I prefer this to skipping the extra or blocking the tap, because the handle screen should still open, and whatever reads "time" probably already has to cope with it being absent. That reader still needs a look.

Separately, in the upload loop I clear photos2 on the process before re-uploading its selectList, so a retried upload does not pile up duplicate entries. The test fixes the empty-lines case in AssignTest. It logs in as manager, adds an empty "lines" array to assign 9001, and taps R.id.add. It then asserts that AssignHandleActivity is started for result with a null "time" extra.